When the certificate list for an alias is asked for and the alias names a trusted certificate entry rather than a key entry, the lookup fails. It should return that entry's own certificate, and it should return an empty list for an unknown alias. The parameter is also misnamed as a password when it is really an alias.

Today g(String) calls h(String), and h passes its argument straight to keyStore.getCertificateChain. It catches any exception and, judging by the empty catch, probably returns null. getCertificateChain only gives a chain for key entries, so a certificate-only entry or an unknown alias yields null. The loop in g then reads xColl.length, which would throw a NullPointerException. The argument has always been an alias, not a password. I rename it in both g and h so the code says what it does, but I leave h's behaviour alone because other callers may rely on it.

In g only, when h returns null, I fall back to getCertificateByAlias and wrap the result as a one-element array. If that throws a KeyStoreException, I use an empty array. I still need to check whether getCertificateByAlias can return null instead of throwing for a missing alias, since that would put a null element into the loop. Neither path applies when e >= 6, because super handles those cases. Tests should cover a key entry (full chain), a certificate entry (one certificate), and an unknown alias (empty result, no exception).